On the travel line list screen, changing a filter or pulling to refresh while an earlier request is still loading can leave the wrong results on screen. When the older request answers last, its lines replace the newer ones and its paging position is kept, so the next load-more continues the wrong query. Separately, if a load-more answer comes back with no body, the whole list is swapped for the error view. The list should always match the latest query, and an empty answer while paging should only end load-more as failed, keeping the lines already shown.

Right now every call to getTravelLineByType applies its result in onSuccessCallback as soon as it arrives. A refresh resets pageContext to DEFAULT_CONTEXT and clears no-more-data, but nothing connects a response to the query that sent it. A slow reply from an earlier filter or refresh therefore fills the adapter and sets pageContext = dataBean.context after the newer query has already started. The failure and no-network callbacks also decide between the error screen and a load-more failure by checking pageContext, so a late failure from an old query can act on the new state.

I plan to keep a querySeq counter that goes up on every refresh. Each request records the value when it is sent, and all three callbacks do nothing with the result if the value has changed since. Cancelling the previous Call would be another option, but the Call objects are not kept anywhere, and CustomCallback may still route a cancel into the failure paths. A sequence check is simpler and covers success, failure and no network the same way. A stale reply still has to clear whatever loading indicator it started, so it sends message 6. I need to check that mHandler's case 6 only ends the refresh or load-more animation and does not change the list or its paging state.

The counter only goes up on refresh, so a load-more keeps the number of the refresh it belongs to. A load-more that is still in flight when a new refresh starts is dropped, which is what I want. Two load-mores from the same refresh would still share a number, but the refresh layout probably prevents them from overlapping.

The null-body branch now checks pageContext in the same way the failure path does. On the first page it still sends 2 and shows the error view. While paging it sends 7, which needs to end load-more as failed and keep the list. Tests should send query A, then refresh into query B, answer B and then A, and check that B's lines and paging context remain. They should also check that a null body on a later page leaves the list on screen.